The data layer can't give screens a live view of a space's custom properties. It only offers a "modified since" lookup for sync. Properties screens need to show the non-deleted properties of the spaces a user is in, and update by themselves when those properties change. Repository code also needs a way to get the live properties of a single space on demand.

Right now CustomPropertyDao exposes getPropertiesModifiedSince, which returns every row with updatedAt past a timestamp, deleted ones included. That suits delta sync but not the UI, which wants only rows with isDeleted = 0, scoped to spaces, and reactive. The rest of the data layer is getting matching reactive queries for categories, tags and notes, so properties should follow the same pattern. I'll have a Flow-returning query take a list of spaceIds with IN (:spaceIds), so a single observer covers all of a user's spaces. It orders by createdAt ascending to give a stable order, matching categories. Tags add a sortOrder. Properties probably have no such column, but that is worth checking.

I'll also add a suspend one-shot query for a single space's live properties. It is probably for repository logic such as name checks or copying. The Flow-returning query needs the Flow import. Tests should pin down that soft-deleted rows are left out, that other spaces are excluded, the ordering, and that the flow re-emits when custom_properties changes.